The product-actions fragments, debit accounts among them, pass raw integers as request and result codes: 1111 to open the close-account screen, 1164 for rename, result 10113 for a closed account, 10126 passed up to the caller, 11112 for exit and 11113 for logout. The same numbers are retyped in several fragments and must match whatever the started screens and callers expect. This makes the wiring hard to read, and one mistyped digit quietly breaks a flow. I want these codes to have one shared, named definition that every screen uses, with no change to runtime behaviour.

Today the debit fragment's onActivityResult handles only request 1111. On result 10113 it asks the presenter to update data, sets 10126 on the host activity and finishes it. On 11112 it calls logout(), on 11113 it calls unAuthorized(), and any other result does nothing. The rename result on 1164 is ignored. The two launch methods pass 1164 and 1111 straight to getScreenCreator().startActivity. The account, card, credit and card-info fragments repeat the same pattern, reusing some of the same literals. A typo in any one of them would go unnoticed by the compiler.

I will give these numbers names in the app-wide Constants class and use those names here. I prefer a shared constant over a private static final field in each fragment. A private field would still let the fragments and the activities that return these codes drift apart, because every one of them has to agree on the same value. The constants must be compile-time ints (static final primitives), or they cannot appear as case labels in the switch. Their values must equal the current literals exactly: 1111, 1164, 10113, 10126, 11112 and 11113. I still need to check whether Constants already holds some of these codes, and that no two constants share a value where that would cause clashes.

A few things stay as they are on purpose. The bundle keys "ProductRenameActivity.BASE_PRODUCT" and "CloseAccountActivity.ACCOUNT" remain literals, since this task is only about request and result codes. I must not leave any 1111 on the launch side while the check side uses the constant. Changing both sides together keeps them matched. The other action fragments and the activities that call setResult with these codes should probably switch to the same constants, and I need to look at each of them.

A test should pin down three things. Starting the close-account screen uses the same code that onActivityResult checks. A close-account result triggers updateData, sets the product-actions result and finishes the activity. Exit and logout results reach logout() and unAuthorized().